On the Shop N Go payment form, a valid pay tap disables only the pay-now label. The pay-now button stays clickable, so repeated taps can start a second fee request or open the confirmation dialog twice. The button should stop taking taps while a request or dialog is being prepared. It should come back once the dialog is set up or the fee progress dialog closes.

Right now, once the input is valid, the handler calls setClickable(false) on payNowLabel, hides the keyboard and then branches. The dialog branch builds the confirmation dialog and turns the label back on at its end. The fee branch shows a ProgressDialog and calls vm.fetchServiceFee without re-enabling anything itself. payNowButton is never touched, so it keeps accepting taps throughout. That gap is the repeat-tap problem. The same pattern shows up in the other payment bindings, so I'm applying the same fix across them.

I'll disable payNowButton next to the label. In the dialog branch I'll re-enable it where the label is re-enabled. In the fee branch I'll re-enable it through the progress dialog's dismiss listener, so it comes back however the request ends, as long as whoever handles the fee result dismisses the dialog. That still needs a check inside fetchServiceFee. I'm leaving the label's fee-path behaviour as it is. A test should tap twice quickly on each path and expect one request or dialog, then confirm the button is clickable again afterwards.